Our shared helpers for logging, default error handling and a few app checks live as static-style members on the `Utils` object. Every call site has to wrap its target, as in `Utils.logger(this)` or `Utils.onErrorDefault(someObservable)`. This reads backwards, clutters Rx chains and makes presenters harder to scan. I want these helpers callable directly on the object they act on, in idiomatic Kotlin style, across the codebase, starting with `AdvancedModePresenter`. Behaviour must stay exactly the same: the same log tags, levels and messages, and the same error defaulting on the server-availability check.

Today `AdvancedModePresenter` reaches into `Utils` in several places. It logs errors from the home-screen data stream, the nudge request (both the non-successful error body and `onError`) and the service dialog fetch. It logs at info level for dynamic screens. It wraps `userController.testServerAvailability()` in `Utils.onErrorDefault` before the observeOn/subscribeOn chain in `runWithServerConnection`. The service-dialog path logs with `DashboardPresenter` as the receiver rather than `this`. The helpers themselves are fine. The problem is the calling shape, which forces a prefix-and-wrap style inside every lambda.

I'm moving to receiver-style calls that are imported individually from `com.zenvoria.android.main.app`: `this.logger()` and `testServerAvailability().onErrorDefault()`. I could keep `Utils` and only import its members, the way the summary code already does with `Utils.logger` imports. That would still leave the argument-passing form. Extension calls keep the subject first, which fits naturally at the end of an Rx chain. The receiver must stay identical to what was passed before. Inside the `subscribeWith` blocks, `this` means whatever it meant when handed to `Utils.logger`, so log tags shouldn't shift. The `DashboardPresenter` call keeps `DashboardPresenter` as the receiver and isn't silently switched to the presenter.

The same conversion has to happen in the other callers: `UserController` (including `loginLogoutLog` and `isClinicianApp`), the dashboard service, the handwriting parade, the invite view model and the instructions presenter, and the summary code. `Utils` probably stays in use where other members remain. A test should confirm that the logger obtained from a given receiver yields the same tag as before. It should also check that `onErrorDefault` on `testServerAvailability()` still maps failures the same way, so `runWithServerConnection` receives the same error value.